The status bar helper sets fitsSystemWindows on the content child through a project-local layout utility instead of the standard AndroidX view helper. We want it to use the standard library call, so the helper depends on a maintained API and not an in-house wrapper.

In StatusBarUtils2, two places mark a child view as fitting system windows. One is the only child of mChildView, which gets padded below the colored bar. The other is the FrameLayout child that gets a negative top margin equal to statusBarHeight. Both currently go through LayoutDirectionUtils.setFitsSystemWindows. AndroidX already offers ViewCompat.setFitsSystemWindows with the same arguments, a View and a boolean. So I'll import androidx.core.view.ViewCompat and call that at both sites. The null checks and the margin and padding logic stay exactly as they are.

No other files change alongside this, so the LayoutDirectionUtils wrapper is not dropped or reduced. I still need to check whether anything else in the project calls its setFitsSystemWindows before it is removed. The behaviour should not change. A test should confirm that after each status bar call the child reports getFitsSystemWindows as true, and that the FrameLayout child's topMargin still equals minus the bar height.